Tidy up the full-image fragment's view setup. It copies MainActivity.files into a local variable that is used only once, and it casts the activity before a plain null check. Behaviour must stay exactly the same: same image URI, same toggle on click.

In the fragment setup, a local array `values` is just a reference to MainActivity.files. It is indexed once with bundle.getInt("pos") to build the content URI. Because it is the same array, indexing MainActivity.files directly gives the same value, and it reads more honestly next to the comment that says the position indexes that array. Anything that goes wrong, such as a bad index or a missing bundle, still lands in the existing try/catch and leaves the view empty. The discarded getIdentifier call stays as it is; removing it is out of scope for this cleanup.

In the click listener, `(FullScreenActivity)getActivity() != null` casts only to compare with null. A cast of null is still null, so dropping it does not change the check. The cast that matters is the one on the toggle() call, and that one stays. A test should check that the URI still resolves to the right file for a position, and that clicking toggles the full-screen activity.